The loader view's last-updated time is set with a Java-style setter call at every call site. That reads awkwardly in Kotlin and goes against how the rest of the code handles properties. The timestamp on the pull-to-refresh loader should be set as a plain Kotlin property, and what it displays should not change.

Today HistoryView calls loaderView.setLastUpdatedTime in two places. When the history is empty it passes the current Date().time. Otherwise it passes mostRecentTime, the max of the item times worked out in the loop. ShipmentDetailsView does the same on the PullToRefreshLayout's loaderView with shipment.lastUpdated.time. The loader view is probably being reworked so the timestamp is a Kotlin var lastUpdatedTime, whose setter does what setLastUpdatedTime did. Once that happens, the explicit setter calls should become property assignments.

I'm changing only the call syntax, not the values: the empty case still uses now, and the populated case still uses mostRecentTime. The order relative to adapter.clearItems() and notifyDataSetChanged stays the same. Other call sites of setLastUpdatedTime still need a search, because any that remain will stop compiling if the method goes away. A test should confirm that assigning lastUpdatedTime still refreshes the loader's displayed time the same way the old setter did.